In the chair management list, item views are inflated with no parent, so the root view's layout parameters are dropped. Rows may ignore their intended width, margins or height. Items should keep the layout attributes declared in their XML when shown in the RecyclerView.

The binding class for the chair manage list item only offers an inflate that takes a LayoutInflater. It calls inflateWithComponent with the default component, and nothing there receives a parent ViewGroup. ChairAdapter2.onCreateViewHolder calls that version. Because the root is inflated with no parent, the LayoutParams declared on the root element, such as match_parent width or margins, are probably discarded. The RecyclerView then falls back to default wrap-content params. That is the likely cause of the layout being off.

I want an overload taking a nullable root and an attachToRoot flag. It goes through ViewDataBinding.inflateInternal with R.layout.layout_item_chair_manage_list and the default component, which matches the usual data-binding inflate signature. The adapter passes parent with attachToRoot false, since RecyclerView attaches the holder's view itself and attaching here would break that. The existing single-argument inflate stays for other callers. A check should pin down that the created item view carries the LayoutParams declared in the layout, not default wrap-content ones.